The screen-event sender in the reader event listener uses unclear short names (fw, ow, zv, h20) for its async call, scheduler, observer and error logger. Anyone reading it cannot tell which thread the event runs on or where failures are logged. It should say plainly that it uses RxJava and Timber, and behave as before.

Right now sendScreenEvent wraps a ScreenEventCall with fw.p_2, moves it off the caller with .r(ow.a_2.c), and subscribes with a zv.g_2 built from a no-op ResultConsumer and a DownloadNotificationConsumer that logs through h20.a_2.a.d. Nothing in these names says what they are. The same aliases appear in OrderHelper, CatalogManager and NewspaperListLoader2, where they are also being given real names. So I use the fully qualified RxJava and Timber names: SingleFromCallable, Schedulers.io(), ConsumerSingleObserver and timber.log.Timber. A short import alias would just be another name to look up.

The chained .r and .c calls keep their short forms, so call order and subscription stay the same. The error path is the one part I still need to check. Elsewhere Timber is reached through Timber.a, and here the log call becomes Timber.d(e) directly, so I should make sure that resolves to the same logging call. A test should confirm the event runs on the io scheduler and that a failing ScreenEventCall only gets logged and never throws to the caller.